The blog selection list has two problems. Every time a row is bound again while scrolling, its tag list picks up one more touch handler, so recycled rows pile up handlers and touch handling there gets heavier the longer the list is used. Also, searching the blogs treats a blog without tags as if its tags were the word "null", so typing something like "nul" wrongly matches every untagged blog. Rows should behave the same however often they are reused, and search should only match real names and tags.

Right now onBindViewHolder calls addOnItemTouchListener on holder.tagsList on every bind. The listener takes every touch in onInterceptTouchEvent so the tag list does not scroll and the events go to its onTouchEvent, which clicks the box when the finger does not move far enough. Nothing ever removes it, so a recycled BlogViewHolder collects one more copy per bind. Each copy is identical and does not depend on the bound blog, so the extra ones are waste at best, and they keep piling up on that RecyclerView.

The listener depends on nothing from the bind, so the fix is to register it once per holder. The cleanest place would arguably be the holder's construction, but I would rather leave the touch code where it is and guard it with a boolean field on the holder that is set after the first registration. Keeping a reference and calling removeOnItemTouchListener before adding again would also work, but it means more state for the same result. The click listener on siteLayout and the checkbox's change listener are set, not added, so they replace themselves and need no guard.

In the filter, blog.tags.toString() turns a null tags value into the text "null", so after unaccent and lowercase a search for any part of that word matches untagged blogs. Using orEmpty() makes a missing value an empty string. Name matching still uses toString() and I leave it as is. A test should bind the same holder several times and check that its tag list ends up with a single touch listener. It should also check that searching "nul" no longer lists blogs that have no tags.